The product secondary information screen should cope when a product details response comes back without data. The view model then emits null, and the screen should skip rendering rather than pass null into its display code. The view model must still be built for the right product.

The activity observes `viewModel.uiModel`, which is declared as LiveData of a nullable `ProductSecondaryInformationUIModel`. The view model's documentation says a response without data emits null. The observer hands each value straight to `showDetails`, so a null has no handling. I want to guard the observer so that only non-null models are rendered. An empty emission then leaves the current display as it is instead of breaking it.

While I'm here, I'm replacing the inline `ViewModelCreator { viewModelFactory.invoke(productId) }` lambda with a small invoker object, `ViewModelFactoryInvoker(this)`. It takes the activity and reads `productId` when it is invoked. That matches the invoker style used elsewhere that reads its inputs only when invoked. The invoker needs access to `productId`, so it becomes `internal` instead of `private`. The existing rule still holds: `productId` must be set before the view model is first touched in onCreate, because the invoker reads it lazily, not when it is constructed. A test should check two things. A null emission must not reach `showDetails`. The factory must receive the `productId` that was assigned before the view model was first accessed, not the empty default.